The "complete your profile" prompt in the weight device screen is built with dialog calls whose names are unclear: a class called c_2, single-letter builder methods such as G, B, C, F, w, y, z and H, a listener type z1.a_2 with a method a(), and ContextCompat.f for colours. Nobody can tell what each call configures without checking elsewhere, and changes to the dialog are risky. The dialog should be written against the dialog library's readable API so its purpose is obvious. The text, layout, two buttons, colours and navigation to the member info screen must stay the same for users.

Right now showPerfectInfoDialog lazily builds a dialog the first time it is needed and stores it in the dialog field, typed as com.flyco.dialog.widget.c_2. The chain turns off the title, sets the multi-line message and start gravity, a corner radius of 10, two buttons labelled "取消" and "去完善", their colours from ky_color_7a7a7a and ky_theme_color, and two listeners of type z1.a_2. The first listener only dismisses. The second dismisses and starts AlertMemberInfoActivity with the vipUserId extra. Every call is named so tersely that the meaning comes only from the argument values.

I plan to use the flyco library's public names. The field and constructor become NormalDialog. The chain becomes isTitleShow, content, contentGravity, cornerRadius, btnNum, btnText, btnTextColor and setOnBtnClickL. The listeners become OnBtnClickL with onBtnClick. ContextCompat.f becomes ContextCompat.getColor. I add imports for NormalDialog and OnBtnClickL so the field and anonymous classes read cleanly, and I leave the other fully qualified references alone. I keep the arguments in the same order. The mapping is one to one, so I have no need to write a custom dialog or reshape the flow. The null check stays, so the dialog is still built once and reused. Both handlers still call dialog.dismiss() before doing anything else.

I still need to check that each new name really exists on NormalDialog and its base class in the library version the project depends on. The chain has to stay type-correct, meaning every call returns the dialog type so the next call compiles. It is also worth searching the rest of the class for other uses of the dialog field or z1.a_2 that might still expect the old type. A manual or UI test should confirm the same message, button order and colours. It should also confirm that "取消" only closes the dialog, and that "去完善" closes it and opens the member info screen with vipUserId.